The order list screen misbehaves in two ways. Searching by chemist name only narrows the list: once a search has filtered it, clearing the search or typing a different name never brings back the orders that were hidden, and a search with no matches keeps showing the previous rows. Separately, while scrolling, some orders without an invoice show their total in the approval color, because recycled rows keep the color of the row they last showed. The wanted outcome is a search that always works against the full order list, and totals colored only for invoiced orders.

Right now the adapter keeps a single list, orderListInfo, which is given in the constructor and then overwritten by publishResults whenever a filter returns matches. performFiltering reads from that same field. An empty constraint returns orderListInfo, and a non-empty one loops over orderListInfo. After the first successful search the field holds only the matches. Every later search, including clearing the text, starts from that smaller set, so hidden orders can never come back. When a search finds nothing, publishResults leaves orderListInfo as it was and only calls notifyDataSetInvalidated, so the old rows stay on screen even though nothing matched.

My fix keeps a second reference, originalListInfo, set to the constructor list and never reassigned. performFiltering then reads only from it, for both the empty-constraint case and the substring loop. In publishResults I assign results.values to orderListInfo every time, before choosing between notifyDataSetInvalidated and notifyDataSetChanged. A zero-match search then really yields an empty list. An empty constraint restores the full list. One caveat needs a look: the list is also passed to super(), and ArrayAdapter's own getCount and getItem read its own reference to that list, not orderListInfo. Whether this adapter overrides getCount and getItem to use orderListInfo decides whether swapping the field actually changes what the list shows. I'll check the parts of the file I'm not touching. Also, originalListInfo is the same object the caller passed in, so if the caller later changes that list, the filter will see the change. That is probably what is wanted.

The color bug is view recycling. getView sets tvTotalPrice to R.color.approve_color when getInvoiceId() is non-null and does nothing otherwise. A convertView that once showed an invoiced order carries that color into a row that should not have it. I could hardcode some default color in the else branch, but that would drift from whatever the layout defines and drop any state colors. Instead I capture tvTotalPrice.getTextColors() as a ColorStateList in the ViewHolder when the view is first inflated, before any override, and restore it in the else branch. That needs the android.content.res.ColorStateList import and a new field on ViewHolder.

Edge cases: the default colors are captured only on the inflate path, and the value is stored in the holder, so it travels with the recycled view. Reused views already have a filled holder. A null constraint and an empty one take the same path. The matching itself, an upper-cased chemist-name substring check, stays as it is. getChemistName() returning null would still throw, as it does today.

Tests should check these things. Filter with a name, then with an empty string, and confirm the full count comes back. Filter "A" then "B" and confirm "B" matches against the whole list, not the "A" results. A no-match search should leave the adapter empty. Binding an invoiced order and then a non-invoiced one into the same recycled view should leave the second total in the layout's original color.